WorkspaceHandler no longer matches the Workspace class it drives. It still refers to the search field as searchBox and to the screen-adding helper as addScreen, but Workspace probably exposes them under other names now, so the handler breaks the build. The handler should use Workspace's current names so that swapping in the search view and committing pending screens keep working as before.

The handler does two jobs that depend on Workspace internals. On message 100 it checks the existing search view. If that view is already a SearchView, it returns early and skips super.handleMessage. Otherwise it notes whether the view is visible and removes it. Then it inflates layout 2130903126, hides the new view if the old one was hidden, inserts it at index 0 and calls setLauncher. On message 104 it checks msg.arg1 against ws.pendingCounter. Only when they match does it pass ws.pendingItems to a static Workspace helper and clear the list, so stale posts are ignored. Workspace probably now calls the field searchBar and offers the helper as access$200. That name is unclear, but it is what the handler has to call. I could re-add searchBox and addScreen aliases in Workspace, but two names for one view invites drift, so I'll point the handler at the current members instead.

This is only a rename, so behaviour should not change. A missing search view still yields a visible new one. A hidden one stays hidden. An existing SearchView is left alone. I still need to check that access$200 takes the same arguments and does the same work as the old addScreen. A test should cover three things. First, a hidden non-SearchView bar is replaced by a hidden SearchView at child index 0. Second, an existing SearchView makes message 100 a no-op. Third, message 104 commits and clears the pending items only when arg1 equals pendingCounter.